LanguageRepository has short one-letter entry points, a, b and c, that only forward to getLanguages, getFromLanguage and getToLanguage. YLFromFragment still calls them, which makes its language setup hard to read. The fragment should use the descriptive names, and the meaningless aliases should go.

YLFromFragment picks switchEnum, with YLSwitchEnum.TEXT on the else branch. It then loads fromLanguage through LanguageRepository.b, toLanguage through c, and, when not in offline mode, allLanguages through a(switchEnum, true). Each of these only forwards to getFromLanguage, getToLanguage or getLanguages with the same arguments. Calling the named methods directly therefore changes nothing at runtime. That includes getFromLanguage's rule that a speech mode cannot start from AUTO, and the later allLanguages.remove(fromLanguage), which matches by equals. Renaming the aliases is not enough, because the repository already has the descriptive methods. I drop a, b and c and keep getTargetLanguage, which forwards to getToLanguage.

Removing the aliases means any other caller of a, b or c will stop compiling. I still need to search the project for those and switch them to the named methods. A test should check that the fragment gets the same from and to languages as before for both text and speech modes. It should also check that the all-languages list still leaves out the current source language outside offline mode.